Clicking the sound toggle in the text-video generate settings dialog goes through a click listener that still expects the old app-specific callback type for `onSettingChanged`. The dialogs and adapters it works with now take standard Kotlin one-argument function types instead. The listener has to match that so the module compiles and the setting change still reaches whoever is listening.

Right now `GenerateSettingClickListener` flips `soundEnabled` through `TextVideoGenerateSetting.copyWith` and updates `switchSound` on the binding. Only then does it read `dialog.onSettingChanged` into a local of type `Callback2` and invoke it with the new settings, if the callback is set. The same pattern appears in both click branches. Elsewhere the callbacks are moving to `kotlin.jvm.functions.Function1`: the watermark listener, the position and holder listeners, and the reference image adapter's `(Any?) -> Unit`. So the dialog field is probably typed as a Kotlin function now, and assigning it to a `Callback2` local would no longer compile.

The smallest fix is to swap the import and type the two locals as raw `Function1`. Calling `invoke` on it works the same, and the null check stays. I'm leaving the order alone: the switch is updated before the callback, so both show the new value.

I still need to check that `onSettingChanged` is reachable as a field from Java. If it isn't exposed as a field, I would have to go through a getter, as the watermark listener does with `getOnConfirm()`. A test should toggle sound and confirm that the callback receives settings whose `soundEnabled` matches the switch.